The premium configuration screen no longer fits the shared base classes and view helpers. It still declares nullable presenter and view types and nullable Boolean toggle streams. It also calls the old content-view, toolbar and system-inset helpers. The switch streams rely on a gating operator whose meaning is unclear from its name. Please bring the screen in line with the other activities. The view contract should use non-null types, and a switch change made by render must never reach the presenter. User toggles must still arrive. This keeps the screen building and stops render from feeding back into the presenter.

The activity extends BringMviBaseActivity with nullable type arguments, BringPremiumConfigurationView? and BringPremiumConfigurationPresenter?. Its toggle streams are typed as Boolean? throughout. That covers the three PublishRelays for sponsored posts, products and templates, the four switch observables, and the relay parameter of addIndicatorClickListener. None of these ever carry null. checkedChanges emits plain Booleans, and the indicator path maps indicator.isActivated. The nullable types are noise that every consumer has to unwrap. I want the base class arguments, the overridden properties and the helper parameter all typed non-null, so they match what the view interface should declare.

The four switch streams for sponsored categories, offers on main, the inspirations badge and the offers badge call skipInitialValue() and then ignoreUntil { rendering }. The intent is to drop changes that render causes when it sets a switch's checked state. The name ignoreUntil reads as "ignore until the condition holds", which would be the opposite gate. I can't be sure what that operator does without checking it. Rather than depend on it, I'll use filter { !rendering }, which says plainly that an emission passes only when the view is not rendering. That works because checkedChanges fires synchronously on the main thread while render runs, so the flag is already set when the emission arrives. The binding is lazy with no locking, and the comment says it may only be touched from the main thread, so reading the flag there stays consistent.

The indicator relays need no gate. The comment on addIndicatorClickListener notes that render only sets isActivated, which emits nothing. So a click flips the indicator and pushes the new value, and a render never feeds back into the relay. Only the type of the relay parameter changes. The PublishRelay caveat also stays as it is: a toggle emitted before the presenter subscribes is lost. skipInitialValue still drops the state that checkedChanges emits on subscription.

onCreate uses the old helper shapes. It passes the binding itself to setContentView and calls setToolbar with a title argument. It also calls applySystemInset and applySystemInsetsAsPadding as free functions with the view passed in. Other activities, such as BringChangeDefaultListActivity and BringReorderListOverviewActivity, now call these inset helpers with the view as receiver. I'll follow the same form: viewBinding.appbar.toolbar.applySystemInset(this) and viewBinding.clPremiumAds.applySystemInsetsAsPadding(InsetApplyMode.BOTTOM). For the content view I'll pass viewBinding.root. The toolbar parameter becomes titleRes. I still need to confirm that setToolbar now takes that name.

Beyond this file, BringPremiumConfigurationView probably needs its property types changed to non-null Boolean, or the overrides won't compile. The presenter's intent handling should then drop any null checks. I also need to check whether any other callers use ignoreUntil before deciding what happens to that operator. Any remaining callers of the old setContentView and setToolbar forms need a look too.

A test should pin down the gating. While rendering is true, setting a switch programmatically must emit nothing on its observable. After render finishes, a user toggle must emit the new checked value. Subscribing must not emit the initial state. For the indicators, a click should emit the flipped isActivated value. Render setting isActivated should emit nothing. A build check should confirm the non-null types line up with the view interface and the base class.